The cache reconciliation code in CacheSyncTask is hard to follow because its local names say something other than what they hold. The result of ConnectivityUtils.isExternalStorageAvailable() is called "streamingEnabled", and the result of ConnectivityUtils.isConnected() is called "queuingEnabled". A comment also points to a hasWifi check that the condition does not use. The branch for a missing playlist or cache service contains a block that assigns a local variable and never uses it. Please make the names and comments match what the code does, and drop the dead code. Behaviour must stay exactly the same.

In doInBackground the task reads two booleans at the top: one from ConnectivityUtils.isExternalStorageAvailable() and one from ConnectivityUtils.isConnected(). They are named streamingEnabled and queuingEnabled, which hides what gates each decision. The first decides whether a cached flag survives. An item stays marked cached only while external storage is available and activity.isTrackCached(cacheId) is true. The second decides whether a QUEUED item is looked at again for re-requesting. The comment above the first check says "hasWifi(cacheId)", but the condition calls isTrackCached. The else branch has a nested check on activity.playlist that only assigns activity.audioCacheService to a local that is never read, so it has no effect.

I am going with plain renames to storageReady and networkAvailable, since those names describe the two values exactly. I will also fix the comment to name isTrackCached. A rename is better than inlining the ConnectivityUtils calls at each use. Inlining would call them again for every item inside the loop, and the values could then differ between items within one run. Reading each value once keeps the whole pass consistent. Both places that clear the cached flag use the same storage condition, so both take the new name. I am not touching the order of conditions, and the else branch still sets changed to false. The sibling CacheSyncTask2 has the same leftover dead block in its early-return path, so it gets the same cleanup. Its onPostExecute local variable also becomes changed instead of bool.

Nothing observable should change. A test would cover four cases. A cached item loses its flag when storage is unavailable or isTrackCached is false. A QUEUED remote item with no downloaded file is only processed while connected. A missing playlist or cache service still returns false.